The NPS survey dialog misbehaves. The "seconds since last shown" stored in preferences and compared against the server-supplied interval is imprecise, so the interval check can be off by up to a couple of minutes. The dialog can also be triggered again while it is already on screen, because reading-time updates keep arriving after the threshold is passed. The wanted outcome: exact second timestamps for the interval check, and no second show while a survey dialog is already visible.

Both the place that decides whether to fetch the NPS config and `showDialog` compute `lastShowTime2` as `(int) (System.currentTimeMillis() / 1000.0f)`. The long millisecond value is promoted to float before dividing. Today's epoch values need far more than the 24 bits a float mantissa holds, so the result is rounded, and at this magnitude the rounding is coarse, probably around 128 seconds. That value goes into `timeForShowDialogNps` and is compared with `timeIntervalForShowDialogNps`, so both the stored timestamp and the "now" value are wrong. Plain long division by 1000 followed by the int cast is exact, and epoch seconds still fit in an int. I'm changing both call sites so the stored and compared values use the same exact form. Timestamps already saved under the old float math stay slightly off, but that only skews the next interval check once, which is acceptable.

In the reading-time setter, once `readingTime >= lastShowTime / 60` holds, every later update tries to show the dialog again, either through `showDialogForUrl` or the login path, and each show builds a new `ZYDialog`. I'll return early when `dialog` is non-null and `isShowing()`, placed before both branches, so repeat triggers are ignored while the survey is visible. A test should check that `lastShowTime2` equals `currentTimeMillis()/1000` exactly, and that a second reading-time update above the threshold does not create a second dialog while the first is showing.